The hand-written dependency factories no longer match the classes they build. The phone-number spacing helper now goes by a different type, and AgendaRowMapper needs only the user context, no cabinet repositories. Bring these factories back in line with the current constructors and with the AppModule definitions, so both wiring paths build the same objects.

Right now PlainServiceFactory imports and returns a PhoneNumberFormatter. TripleDependentFactory builds AgendaRowMapper with userContext plus cabinetParameterRepository and cabinetModelRepository, all taken from the scope. AppModule is moving the same way: it now registers a CharPairSpacer where PhoneNumberFormatter used to be, asks for CharPairSpacer explicitly when it builds PatientPhoneMapper, and builds AgendaRowMapper with userContext alone. If this file keeps the old type and the two extra arguments, it probably no longer compiles against the current AgendaRowMapper constructor. Even if it did, it would still hand out a type nothing else is bound to.

The fix is to switch PlainServiceFactory's declared and returned type to CharPairSpacer, drop the stale import, and cut the AgendaRowMapper call down to userContext. I keep the factory object names as they are, even though "TripleDependent" now reads oddly. Other code probably refers to these names, and renaming them is a separate job. A test should check that both factories resolve from a scope that has only the bindings AppModule declares, and that AgendaRowMapper resolves without any cabinet repository registered.